The shelf composables still route through a set of thin wrapper helpers (Indicators, BoxScopeImpl, Modifiers, Layouts, Ratings and the FallbackImageContent lambda class) that the rest of the project is moving away from. The loading spinner, the remote image card and the star rating row should instead use the standard Compose APIs and the project's shared rating row. Each should look and behave as it does today. This matters because the wrappers duplicate framework behaviour and leave these call sites out of step with the rest of the UI code.

Today the loading state calls Indicators.CircularProgress with a modifier built by BoxScopeImpl.instance.align(empty, center), plus a string of default-looking arguments and flags. The image card builds its modifier with nested calls: fillMaxWidth on modifier1, then Layouts.aspectRatio, then Modifiers.clipped around the lot. Its fallback content is a FallbackImageContent instance handed to composableLambda. The rating branch calls Ratings.RatingRow. None of these helpers add behaviour. Each one forwards to a framework or shared composable, so I want them gone from this file.

For the spinner I call CircularProgressIndicator directly, and I get the centred alignment by applying align(center) inside a with(BoxScopeInstance) block. The comment says the box is sized by the caller's modifier, so the alignment has to stay. Without it the indicator would sit in the corner. I route the call through sk.call; that helper's purpose is unclear, so I still need to check it really runs the composable against the current composer. For the image I chain fillMaxWidth(1.0f), aspectRatio(widthByHeightRatio) and clipToBounds() in that order. That is the same order the nested wrappers gave, so sizing happens before clipping. The fallback becomes a trailing lambda that calls FallbackImage with Modifier.fillMaxSize(). I need to confirm that matches what FallbackImageContent did, since a different size would change the placeholder's layout.

Both the image and the rating paths now need modifier1!!. The extension chain and TravelerComposables.RatingRow seem to need a non-null Modifier. If modifier1 could really be null here, this would crash, so I should check how it is assigned above. The RatingRow argument list and the dirty-bit mask stay as they are. I also have to confirm the signatures line up. A test should check three things: the spinner is centred in a sized box, the image keeps its aspect ratio and clips, and the rating row shows the value and count when showStars is on.